Click handlers and fragments across the app still refer to the host activity through the unclear type name `androidx.fragment.app.v`. This is not the activity class that `getActivity()`, `requireActivity()` and `getSupportFragmentManager()` are known to belong to. The code should name the real AndroidX fragment-activity type so it reads clearly and lines up with the standard fragment API.

In this click dispatcher, three places name the host activity's type as `androidx.fragment.app.v`: two hold it in a variable and one casts to it. The first is the courses branch, which builds an Intent for `CourseActivity`. The second is the offline test-series branch, which starts `OfflineTestFormActivity` after storing the series in `testSeriesViewModel`. The third casts `quizOverviewFragment.activityContext` to reach `getSupportFragmentManager().W()`. The type is really the AndroidX `FragmentActivity` that these calls return or require, so I declare `androidx.fragment.app.FragmentActivity` at each spot. Behaviour stays the same: the same Intents are built, and the cast in the quiz branch keeps its NullPointerException fallback to `k0().W()`.

I keep the fully qualified name so I don't have to touch this file's imports. The same rename runs through other click listeners and through fragment fields named `activity`, `hostActivity` and even `fragmentManager`. Those must change together so that assignments like `this.owner.fragmentManager` into a local still type-check. Other users of `androidx.fragment.app.v` in files I haven't touched still need a search before I finish. The odd `W()` and `k0()` names stay as they are. No new behaviour needs a test. A compile, plus a quick check that these buttons still open their screens, is enough.